The bottom "more" menu still imports and calls CommonUtils to capture the current page for sharing. The project's common helpers now live in one renamed utilities class, so the menu must follow, or it won't build and page export stops working.

In the export handler of BottomMoreMenuBar, I read the current tab's title and original URL. I capture its WebView into a Bitmap through CommonUtils.captureWebView(activity, webView) and pass everything to ContentExporter.exportPage along with BrowserActivity.wxApi, all inside a try/catch that prints the stack trace. The helpers are being moved wholesale under ToastUtil. The name is unclear for something that also captures WebViews, validates URLs and reads screen width, but every caller across the project is switching to it. ContentExporter itself now calls ToastUtil.shareWebpage. Renaming only the import would leave a dangling call, so I swap both the import and the captureWebView call.

The signature and the arguments stay as they are, so nothing else in the flow should change. I still need to search the rest of this file for other CommonUtils references and confirm that nothing else in the project imports the old class. A check should confirm the build compiles with no CommonUtils reference left, and that triggering export from the menu still produces a bitmap and reaches exportPage.